The account-settings unbind confirmation should keep its "解绑" button label now that the confirm-dialog builder API is being reworked. The call still uses the old label setter, so the label may end up in the wrong place or the call may no longer compile.

UnbindDialogSubscriber builds a confirm dialog through DialogBuilders.createConfirmDialog. It sets a colored message naming the platform twice (looked up via Account.loginLabels) and passes "解绑" through setMessage. It attaches UnbindConfirmListener for OK, calls show(), and hangs UnbindCancelListener on the returned dialog. Across the project the confirm builder is being reshaped. DeleteDialogClickListener now sets its "取消" label with setText, and CacheEntry uses setMessage for the body text "确定要清除视频缓存吗？". So setMessage is probably no longer the label setter on ConfirmDialogBuilder, and this call site needs to use setText instead.

I keep everything else in the chain the same. That covers the colored message format, the order of setOkListener, and the use of show() returning the dialog the cancel listener attaches to. This is a one-token edit, not a rewrite. I still need to confirm that show() still returns a Dialog so that setOnCancelListener still works. A test should check three things: the dialog's button reads "解绑", OK emits the platform string, and cancel emits nothing.